The second password-change screen shows a loading indicator as soon as it opens, before the user has typed anything or submitted. The loading should appear only while the change request is actually running, so the user can enter the new password without a spinner covering the screen.

Right now `initView` calls `startLoading()` during view setup, before the ImmersionBar and field setup. Only the modify callbacks stop it, so the dialog stays up from the moment the screen opens until a request finishes. No request is sent until the user taps update. The cause is just where the call sits. I'm moving `startLoading()` into the update click branch, after the mismatch check that toasts "两次密码输入不一致" and returns, and right before `pwdPresenter.ModifyPwdList`. That way any early return never leaves a spinner running that no callback will close.

There are other places I could put it, such as inside the presenter. Keeping it next to the call matches how the callbacks already pair with it. The test should open `ModifyTwoActivity` and assert that no `LoadingDialog` is showing before any request. The existing fill, click and result checks then cover the rest of the flow.